On a dedicated server, the Soul Eater GUI's checkboxes do nothing. If a player ticks the Stein box and presses Scythe Meister, they should gain SoulMenace. If they tick the Spirit box and press Scythe, they should gain secondary_form. Today the server never learns that either box was ticked, so the flag is only set on the client and is lost. The server should award these flags from what the player ticked, even though the server holds no screen. A test should cover this.

handleButtonAction runs on both sides. In the Scythe Meister case (button 0) and the Scythe case (button 4), it calls ticked("stein") or ticked("spirit"). Those calls read SoulEaterGUIMenu.guistate, and that state is filled by the screen. A dedicated server never opens the screen, so its guistate has no checkbox entries, ticked returns false, and the server never sets SoulMenace or secondary_form. The existing test passes only because client and server share one guistate in the test run.

My fix is to read the boxes where they exist, in the client-side constructor that the screen calls, and carry them in the message as two booleans. buffer and the FriendlyByteBuf constructor have to write and read them in the same order, after the four ints. The handler passes them to a private overload of handleButtonAction. The old public five-argument signature stays, and it delegates using ticked(), so the screen's own client run keeps its behaviour.

I considered having the server fetch the box state some other way, but the guistate comment already makes clear the boxes only live on the client. The server has to trust what the press carries.

The new test should tick the stein box, build and encode a message for button 0, then clear guistate to mimic a screen-less server. It should decode on the server and run the handler with a PLAY_TO_SERVER context. Finally it should assert SoulMenace is true. Clearing guistate before decoding proves the flag came from the bytes rather than from shared static state.